The dragging-arrow entity in the start game 2 tracing popup calls vector methods with short, unclear names (h() on a point, h(p) with a point argument, i(v)) where it means copy, distance and subtraction. These calls don't match the standard libgdx Vector2 API that the game code uses elsewhere, so the arrow's distance checks, rotation and stroke loading are hard to read and probably don't build. The arrow should use the ordinary Vector2 operations and keep its current behaviour: follow the finger along the stroke, stop past 1000 units, and turn toward the path.

DraggingArrowEntity walks the finger along mWorld.pathPoints. It measures how far the pointer p is from the candidate point at tempMinIndex and from the point two earlier, to decide whether to advance. It drops the drag once the finger is more than 1000 units away. It sets its rotation from the vector between the candidate point and the point at mWorld.pathIndex, with a second vector further ahead for the angle comparison. When a stroke loads, it copies each point of strokeData into pathPoints and orients the arrow from point 0 to point 5. Every one of these steps goes through h(), h(p) or i(v), and what they do has to be guessed from the context.

From how the results are used, the meanings are clear enough. A no-argument h() returns a fresh copy. h(p) returns a float compared against 1000 and against minDis, so it is a distance. i(v) produces the direction vector whose angle() drives setRotation, so it is a subtraction. In libgdx Vector2 these are cpy(), dst(Vector2) and sub(Vector2). The new PopupStartGame2World imports com.badlogic.gdx.math.Vector2, and this entity probably uses the same class, so the unclear names probably don't resolve against it. The same swap is being made in WitchGame2Entity and SnowwhiteScene1Entity, which share this tracing logic, so I'm mapping the calls one-for-one here too.

I'm keeping the copy before sub rather than calling sub straight on the stored point. Vector2.sub mutates its receiver, and a bare pathPoints.get(i).sub(...) would corrupt the path on every pointer move. The copy on the argument side is redundant, since sub doesn't modify its argument. I'm leaving it anyway to stay a literal mapping. The cpy() before dst is harmless for the same reason. In loadStroke, copying each stroke point into pathPoints matters, so that later work on the current path never touches strokeData when a stroke is reloaded.

Nothing about the control flow changes. The 1000-unit cutoff stays, as do the tempMinIndex - 2 >= 0 guard and the bounds checks against pathPoints.size() before indexing ahead. The -90 + 90 offsets on the angle also stay as they are. loadStroke still reads index 5 of pathPoints, so a stroke with fewer than six points would still fail there. That is the case today, and it is outside this rename.

A test should load a short known stroke and check three things. After loadStroke, the rotation should equal the angle from point 0 to point 5. A pointer move exactly on a path point should give a distance of zero and advance the index, while one more than 1000 units away should stop dragging. The coordinates in both pathPoints and strokeData should be unchanged after a series of moves, which shows that no stored vector is mutated by the subtraction.